The factory methods newInstance and newInstanceWithDept in DepartClassFragment build the fragment in a local named only "f", which reads poorly. Give that local a descriptive name so the code is clearer, in line with similar cleanups of terse names elsewhere, with no change in behaviour.

Both static factories in DepartClassFragment create a new instance into a local called f. They put "type", and in the dept variant "dept_id", into a Bundle, call setArguments, and return the instance. The single-letter name does nothing wrong at runtime, but it says little. It also matches the terse t, b and d names I am renaming in the related task, adapter, list fragment and detail activity classes. I rename f to fragment in both methods. That covers the declaration, the setArguments call and the return.

This is a purely local rename. Method signatures, bundle keys and argument values all stay the same, so callers are unaffected. I considered a shared private helper to remove the duplication between the two factories, but that goes beyond a naming cleanup, so I leave the structure alone. No new test is needed. The existing build and any tests that check the arguments set by these factories should still pass unchanged.